The lose-page product reader does not build against the current reader API and generated query types. It assigns the images read untyped, and it takes a companion value that does not match the declared Product type. Raffle lose-page products should again decode to typename, id and images, so the applicant's product reaches the lose page.

Right now M takes the reader and checks it. It stores ShopifyRaffleLosePageQuery.Product.Companion in a local declared as Product, which does not match that type. It then reads typename and id from RESPONSE_FIELDS and checks each with g1.c_2.d. Last, it calls reader.e on fields[2] with CartListReader.instance and assigns the result straight to an Images variable. CartListReader is being moved onto kotlin.jvm.functions.Function1 and Lambda<Images>, and reader.e hands back an untyped object. So I cast CartListReader.instance to Function1 and cast the result to Images. For the local, I point it at the Product-typed static field on Product instead of the companion. I do not restructure the method: the order and the null checks stay the same.

For edge cases, a null images value still fails at g1.c_2.d, and a value of the wrong type now fails at the cast. ShopFragmentMapper now passes PairStringDecoder.INSTANCE to responseReader.e, so that field probably needs a look. A test should decode a product with typename, id and images and get a Product with those values, and it should show that missing images makes the read fail.